The chat notification receiver matches intent actions, the group extra and the inline-reply key by retyping literal strings such as "ng.com.hotseat.app.CHAT_REPLY" and "hotseat_group_id". These must stay identical to what the notifier builds, and a typo on either side silently breaks replying, marking read, or dismissal. The receiver should share one definition of each name with the notifier.

Right now ChatActionReceiver reads the group id from the "hotseat_group_id" extra and branches on three literal actions: CHAT_DISMISSED forgets the group, CHAT_REPLY pulls "hotseat_reply" from the RemoteInput bundle, and anything that is neither CHAT_REPLY nor CHAT_READ is ignored. ChatNotifier builds the PendingIntents carrying these values, so the two classes are tied together only by matching text. ChatNotifier already has ACTION_OPEN, so I'll point the receiver at ChatNotifier's constants for the group extra, the dismissed, reply and read actions, and the reply key. I'll also confirm the notifier itself builds its intents from those same constants. Otherwise the duplication just moves instead of going away.

Behaviour has to stay exactly as it is. A null group returns early. A null, empty or whitespace-only reply sends nothing. An unknown action still returns. The same cleanup is going through MainActivity, LiveSessionPlugin and CallRinger, so this receiver follows that pattern. A test should send each action with a group extra built from the constants. It should check that dismissal forgets the group, a trimmed reply reaches the send path, a blank reply is dropped, and a foreign action is ignored.